The file pickers (camera, documents, media) depend on custom launcher wrapper types from separate `launcher`/`picker` packages, and the media picker also uses their request and media-type classes. Wanted: the pickers work directly with the standard AndroidX Activity Result launchers, so that the wrapper dependency can be dropped.

Right now `CameraContentPicker` holds a `MediaPickLauncher` from the `launcher` package. It stores it through `setCameraLauncher` and launches it to capture into `cameraUri`. The document picker uses the same wrapper. `MediaContentPicker` uses a different `picker.MediaPickLauncher` together with `MediaPickRequest` and `media.MediaType`. To remove those wrappers I'll switch each picker to the matching AndroidX typed launcher. The camera gets `ActivityResultLauncher<Uri>`, which fits a TakePicture-style contract that takes the output Uri. Documents get `ActivityResultLauncher<String[]>` for MIME types. Media gets `ActivityResultLauncher<PickVisualMediaRequest>`, with `VisualMediaType` aliased as `MediaType` so that the `getMediaType()` signatures don't have to change.

The launch call sites probably still need a look. The camera's launch argument has to be the Uri, and the documents launch has to pass a String array. Whoever calls the setters, probably the hosting fragment, has to register launchers with the matching contracts. Existing null checks and the `ActivityNotFoundException` handling stay as they are. A test should confirm that the camera launcher is launched with the generated `cameraUri` and that a missing launcher still fails cleanly.